The app's dark-theme colours live in one class, theme.AppColors, but code reaches it under several other names: theme.Palette, theme.Color, app.theme.AppColors and app.ui.theme.Palette all extend it. Screens and drawing code use whichever name happens to be nearby, so the product screen reads Palette.accent while the barcode screen reads Color.accent for the same colour. That makes colour usage hard to search, review and change. Every screen, card and chart should refer to the colours by the single name AppColors, and the docs should stop describing the alias arrangement. Nothing should look different on screen.

ProductScreenContent now imports theme.Palette and reads every colour through it. It uses Palette.backgroundBrush() for the full-size box background and Palette.surface for the info card. The price-save outcome colour is Palette.success when priceSaveOutcome.shared is true and Palette.highlight otherwise. The error card is tinted with ColorValues.withAlpha(0.12f, Palette.error), the country card with withAlpha 0.09f of Palette.accent, and the share card with withAlpha 0.1f of Palette.highlight. Other files do the same through their own alias. ScanScreenContent and PriceChart use Palette, and BarcodeScreenContent imports app.theme.Color for onSurfaceVariant, accent, tint and secondary.

The root problem is described in the AppColors doc comment. It says one object is reached under several names, with AppColors, Color and two Palette classes extending it. Since the aliases are subclasses, a static reference like Palette.accent resolves to the field declared on AppColors. That is why it works, and also why nothing stops a fifth name from appearing. A search for "AppColors.accent" misses most real uses, and a reader has to know the inheritance trick to understand that Palette.highlight and Color.tint are not separate palettes.

I'll switch every call site to name AppColors directly and drop the alias description from the doc comment, keeping the note that colours are Compose colour values and that primary follows the chosen accent and is not final. The alternative the code itself suggests is to keep the aliases and just agree on Palette. But Palette exists in two packages, and keeping subclasses whose only purpose is renaming preserves the confusion. Pointing at the declaring class is also plain Java practice for static members, and compilers commonly warn about static access through a subclass.

Behaviour should not change, and I want to check the few spots where it could. All the fields here are longs read at composition time, so reading them through AppColors gives the same value as through the subclass. That holds for primary as well, which is mutable: a static field belongs to the declaring class, so there was never a per-alias copy. backgroundBrush() and lineBrush() are static methods, so calling them on AppColors rather than Palette reaches the same code. I'll leave the alpha values, the shared-versus-highlight choice, the null check on errorMessage, the shapes and the composer group calls alone. The comment that only null hides the error card, and an empty message still shows an empty card, stays true.

The rename reaches beyond this file. ScanScreenContent (warning, accent, muted, backgroundBrush), BarcodeScreenContent (whose import moves from app.theme.Color to theme.AppColors) and PriceChart (accent dot, lineBrush path) all need the same treatment. Other users of theme.Color, theme.Palette, app.ui.theme.Palette and app.theme.AppColors probably exist, and I still need to search the whole project for them. Once nothing refers to the aliases, the alias classes can probably go, but only after that search comes back empty. I also need to confirm that every member used through an alias, such as onSurfaceVariant, tint, secondary, muted and warning, is declared on AppColors and not added by a subclass. Otherwise the new references won't compile.

For tests, the most useful check is that the screens render identically before and after. Screenshot or colour assertions on the product screen should cover the background brush, the info surface, the outcome card in both its shared and non-shared states, the error card with a non-null and an empty message, and the country and share tints. A check on the price chart dot and line colours would cover the drawing path. A compile-level check that no source imports the old alias names would keep them from creeping back.